The behaviour where tapping a phone-number ("tel:") link inside a web app page opens the phone dialer has no test. Without one, a change to how the web view handles URLs could quietly break calling from OA web pages. A regression test should guard it.

The suite already launches WebActivity with an intent carrying a title, a urladdress under WEB and needUserId set to false, then inspects what the CordovaWebView does. The tel: scheme is handled by the web view client, probably by starting an external activity instead of loading the URL. I don't touch that production code. I only add a Robolectric test that builds the activity the same way, reusing ShadowGifInfoHandle as the other tests do. I use plugins.html because it is a page the suite already serves.

The test asks the shadow for the WebViewClient and calls shouldOverrideUrlLoading directly with a sample tel: number. That skips real navigation, which Robolectric cannot do anyway. The test pins down two things. First, the client must return true, so the web view does not try to load the URL itself. Second, the next started activity must carry Intent.ACTION_DIAL. I check the dial action rather than a call action because dialing needs no call permission and lets the user confirm the number.